NativeChinaBypass, the country-routing forwarder, is hard to read and maintain. Ordinary steps go through small single-purpose helper classes whose names say little: joining the country list, sizing a list, comparing the native version string, failing construction, reporting a short write, rethrowing a stored fatal error, closing a descriptor after a bind failure, and finding the service's underlying network. Sender fields such as `sequence` and `encoder` hide that they hold the drop count and the outgoing packet queue. I want the class in plain, standard Java with honest names and ordinary exceptions carrying the existing messages, and no change in routing behaviour.

Today the constructor resolves each exclusion host with InetAddress.getByName and sizes the list through IterableSizes.collectionSizeOrDefault(hosts, 10). It derives the default include prefix from StringParts.numericSuffix(tag) and checks the native version through Equality.equal. On failure it calls Failures.fail followed by `throw null`. It builds the country argument with IterableJoining.joinToString using a mask argument of 62. The write callback calls ErrorReporting.reportError and then returns null. Close paths use FatalErrors.rethrow. Socket protection asks UnderlyingNetworks.networkOf(service) for a network and relies on ResourceClosing.closeFinally. Every one of these steps is simple, but each sits behind a helper class the reader has to open to trust.

I plan to write each step directly. Since hosts is a List, hosts.size() is exact, and String.join(",", countries) produces the same comma-separated string. Objects.equals compares the version string. For the suffix I can use a regex that keeps only the trailing digits. A tag with no trailing digits then yields an empty string, and Integer.parseInt throws. That matches the existing comment that a non-numeric suffix throws, and "12" still becomes "fd77:6470::c". Both construction failures become a plain IllegalStateException with the same "Country routing component unavailable" text. The short write throws IllegalStateException("Direct forwarding stopped"). Probably the old helpers threw anyway, which would explain the dead `throw null` and `return null`, so callers should not see a new failure path, only a clearer exception type. I still need to check what exceptions reportError and fail actually threw, in case anything catches a specific type.

For the stored fatal error I'll use a sneakyThrow helper. That keeps the rule that a remembered fatal error outranks the callback's own exception, and the close signature stays unchanged. I need to confirm that helper exists where the file can reach it. After a failed bindSocket, the descriptor wrapper is closed inline, any close failure is attached with addSuppressed, and the original error is rethrown. That is the usual try-with-resources behaviour.

The underlying network now comes straight from the service. If it is a DualPathVpnService I read its underlyingNetwork field; otherwise the network is null and binding is skipped after protect succeeds. I need to check that this field exists and holds the same value networkOf returned, and that no other VpnService subclass was relying on the old lookup.

The sender type becomes AsyncSendQueue, with fields named `dropped` and `queue` in place of `sequence` and `encoder`. drops() and the enqueue path change to match. drops() still returns zero before the sender exists, and notifyAll still fires even for a dropped packet. The static `loaded` lazy now takes a lambda calling loaded_delegate$lambda$0, which probably already exists in the class; that needs confirming. Dropping the public Companion field means any caller of NativeChinaBypass.Companion has to be found and updated. The other classes that used PacketSender, and the removed helpers, also need a look.

Tests should pin down the following behaviour. The default prefix maps suffix "12" to "fd77:6470::c", and a tag with no trailing digits throws. A version mismatch or a zero handle raises IllegalStateException with the unavailable message. A native write shorter than the buffer raises "Direct forwarding stopped". drops() counts packets the queue refuses and reads zero before the sender is built. When bindSocket fails, the descriptor wrapper is closed and the bind error is rethrown with any close error suppressed. On close, a stored fatal error wins over the callback's exception.